The attendee code opens the "multiplechoice" shared preferences with a bare 0 for the mode argument. Readers can't tell what access mode is meant. The calls should state private mode by name so the intent is clear and matches the other places that read the same preferences.

Right now LoadAttendeesTask reads the selected groups from getSharedPreferences("multiplechoice", 0), and AttendeeSearchTask does the same through the host activity. The literal 0 equals Context.MODE_PRIVATE, so nothing is broken at runtime. It is just a magic number that hides intent and invites someone to pass a different mode by accident. I'll swap in Context.MODE_PRIVATE at both call sites and add the android.content.Context import where it is missing. The stored value is identical, so the parsing of "selecteditems" keeps working as it does now. I could pull the preference name and mode into one shared helper, but that is a larger refactor than this cleanup needs.

There are probably other callers of the "multiplechoice" preferences that still pass 0, and those still need a search. A test would only need to confirm that the selected-groups string is still read correctly, for example that ",group:4,group:9" still yields the expected group IDs.